When two or more account widgets are placed on the home screen, they interfere with each other. Reloading one widget can leave another showing the wrong block's rows, colours or text size. Each placed widget should keep its own data and styling independently. This matters because users commonly place several widgets of the same kind, each for a different block, and expect each one to stay correct.

Right now the state that `onDataSetChanged` fills in is declared on `AccountListService` itself, not on the inner factory. That state is `data`, `valuedata`, `type`, `blockUID`, `appWidgetId`, `size`, `bodyColor`, `uid`, `list`, `valuelist` and the two `RemoteViews` fields. Every `ListRemoteViewsFactory` the service creates is an inner class, so they all read and write the same fields. When one widget reloads, it overwrites the list, colours and id that another factory is about to use in `getViewAt` or `getCount`. The comment on those fields even says they are shared by the inner factory.

The least invasive fix is to move the whole field block, with `PREFS_NAME` and `PREF_PREFIX_KEY`, into `ListRemoteViewsFactory`. The factory methods then resolve the same names to per-instance state, and none of their bodies need to change. I could pass state around as parameters or key a map by appWidgetId, but each factory already corresponds to one widget, so instance fields are the natural scope.

The same shared-state pattern exists in DailyService, SingleListServiceX, BoardService and TodayService, so I'll apply the same move there. I'll also update BoardService's doc comment. A test should place two account widgets bound to different blocks and reload one. It should check that the other keeps its own rows, count, colours and text size.